Two animals with the same name, sex and an age above 127 (for example a koi aged 150) are not treated as equal. Because of this, duplicates slip into enclosures and sets that should reject them. Equality needs to compare values, whatever the age.

Both equality paths in Zival compare getStarost() and getSpol() with ==. The test comment says ages above 127 are no longer shared Integer objects, so getStarost() probably returns a boxed Integer. With boxed values, == compares references. Small values hit the Integer cache and happen to match. Larger ones like 150 are distinct objects, so equals returns false for identical animals. getSpol() is likely boxed too, so I treat it the same way. I switch both comparisons to Objects.equals, which compares values and also tolerates null. I don't unbox with intValue(), because that would throw NullPointerException on a missing age. getIme().equals stays as it is. I'll make sure java.util.Objects is imported and check that hashCode is consistent with the new equality.

Tests should pin down several cases. Two Riba "Koi" aged 150 must be equal by both equals and assertEquals. An OgradaSet given both must keep one. Ograda's dodajZival must also reject the duplicate, which probably relies on the same equals.